The attribute classes in the scene component layer name their parameters and locals generically. EnumAttribute, for example, takes a `String str` and `int i`, and its `set` method takes `Object obj`. Because of this, anyone reading or calling these constructors has to work out which argument is the attribute name, which is the key and which is the initial value. The wanted outcome is parameter and local names that say what each argument means across these attribute types. No behaviour should change.

Right now EnumAttribute's constructor takes `str` and `i`, passes them to the AttributeDelegate super constructor, and boxes `i` into a local called `key`. That boxed value goes into `keyStringToKeyIntMap`, `enumClassesMap`, `attrMetaData` and `componentData2`. Its `set(Object obj)` checks the argument and uses the int to index `enumClass.getEnumConstants()`. An int outside 0 to count−1 throws ArrayIndexOutOfBoundsException. It assigns only when the constant differs. The trouble is purely about reading: `str` and `i` say nothing, and calling the boxed Integer `key` clashes with the parameter I want to name `key`.

I'll rename the parameters to `name` and `key` and the boxed Integer to `keyIndex`. That matches what IntAttribute, LongAttribute and FloatAttribute already use for their boxed key. `set` takes `value`. That name shadows the `value` field, but the body reaches the field only through `this.value`, so it stays correct. I'm keeping EnumAttribute's direct map put rather than switching to `EcsComponent.registerKey`. This change is a rename only, and swapping the call would need a check that the two do the same thing.

The same renames go into the sibling classes: BooleanAttribute, IntAttribute, LongAttribute, FloatAttribute, MapAttribute and Vector4 Attribute. Their parameter orders stay as they are, including FloatAttribute's name, value, key. Since nothing behaves differently, existing tests should pass untouched. A useful extra test would show that an enum attribute still registers under its name and key, and that `set` with an out-of-range int still throws.